The login-out code and many other modules refer to the RPC service interface and its callback through the unclear names `k` and `k.a`. That makes the code hard to read and maintain. Callers should use the descriptive `RpcService` interface and its `Callback` type everywhere instead.

Right now LoginOutManager imports `com.didichuxing.foundation.rpc.k` and passes anonymous `k.a` instances to `signOff` and `getLoginType`. Each one implements `onSuccess` and hands the result to `handleResponse`. The name `k.a` says nothing about what the type is. Other classes in the codebase already use `RpcService`. For example, the fastframe `RpcCallback` implements `RpcService.RpcCallback`. So the readable name exists, and the single-letter one is the odd one out.

In this file I only swap the import and the two anonymous class types to `RpcService.Callback`. The method bodies, the `handleResponse` casts and the rule that logout goes ahead without waiting for the sign-off result all stay as they are. Doing this in one file alone would fail to compile. `LoginModel.getService(...)` declares these parameters, so its service interface has to take `RpcService.Callback` in the same change. So do the related service interfaces, factory calls, `BizStatusFetcher` and the `RpcCallback` base class. Any remaining `k` or `l` users still need a look. A test should confirm that the project compiles and that sign-off and login-type callbacks still reach `handleResponse`.